The search bar composables (SearchBarWithDefaults, SearchBarImpl and the text-field search composable) should recompose on their own when their inputs change, but today they probably do not. Each one attaches a recomposition block with its original arguments and flags to the scope it gets back when it closes its group. That scope only means something if the group is a restartable one. Separately, the "empty slot" sentinel is declared with a marker type that does not line up with the value it holds, here and in several other screens. The search bar should recompose correctly, and the sentinel declarations should be consistent.

Each of the three search bar functions opens its body with composer.startGroup and a fixed key, such as 1485410512 for SearchBarWithDefaults. It then computes the changed bits, either runs the body or calls skipToGroupEnd, and closes with composer.endGroup. The result of that close is stored as a ScopeUpdateRecord, and when it is non-null an updateBlock is set, for example a GridRecomposeAction carrying the query, modifier, shape, colors and the three flag words. That is the restartable-composable pattern: the closing call should hand back the invalidation scope for this function, so a later recomposition can re-enter it directly with the same inputs.

The trouble is the pairing. A plain start and end group does not set up a recompose scope, so the scope the code reads back is probably null or not tied to this function. In that case the updateBlock is never installed, and a state read inside the search bar cannot restart just that function. The caller has to recompose instead, or the update is missed. The skip logic makes this worse. The body is skipped when every changed slot reads unchanged, and skipping is only sound if this function can later be restarted on its own when something it reads is invalidated.

The fix is to open with startRestartGroup and close with endRestartGroup, keeping the keys and everything in between as they are. I am not adding a separate scope mechanism or moving the update block to the caller. The code already has the right shape, capturing arguments and the changedPrimary, defaultBits and defaultBits2 words for re-entry, and only the group kind is wrong. The three functions need to change together. A restart start must always be matched by a restart end on every path, including the path through skipToGroupEnd, and the end call already sits after both branches in each of them.

The second problem is the sentinel. In SearchBarImpl, inside the startDefaults block, ComposerEmpty.EMPTY is held in a local typed as ComposerMarker. Other files have the same pattern. Some write ComposerMarker for ComposerEmpty.EMPTY, and FavoriteGoodsSheetKt and SettingsScreens write the mirror, ComposerEmpty for ComposerMarker.EMPTY. The two class names are used the other way round from place to place, so at least one form probably does not match the field's real type. The value is only compared by reference against rememberedValue, so declaring the local as Object removes the mismatch without affecting behavior. I will apply that change to every such declaration, in SearchBarKt and the other screens and lambdas, so none is left with a stale type.

For edge cases, defaults handling inside SearchBarImpl still depends on changedPrimary & 1 and composer.defaultsInvalid(). That is unaffected, because startDefaults and its end are nested inside the group, and they stay balanced whichever group kind wraps them. The text-field composable calls ParamChecks before opening its group. That order stays as it is, so a null argument still fails before any group is opened.

A test should compose the search bar with a state read in its body, change only that state, and check that the search bar recomposes and picks up the new value. It should also check that the restarted call gets the same arguments it was first given, including the default bits. A second check should confirm that when nothing changes the body is skipped and the group structure stays balanced, with no slot table errors after repeated recompositions.